Several Robolectric test classes each carry their own copy of the same view helpers. These copies cover getting from the launcher to the home screen past the notifications prompt, tapping a view by its text, finding the first view of a type, and finding a view by its style id. The copies have already drifted. The rewards test's tap has no hidden-view check, no useful failure message and no handling for home-grid buttons. These helpers should live in one shared place on the test host, so every test walks the app the same way and a fix lands everywhere at once.

Today the Host test helper knows how to launch the app from the launcher intent, run until a screen or a dialog appears, and list the visible texts on a screen. Everything above that level lives in the individual tests. Stations has a static home(Host), tap, a private find, and first. RewardsTest repeats the launch, answer the dialog, wait for MainScreen sequence inline. It also has its own tap, find and withTag. CongoHandOverTest repeats the launch sequence once more in openSection and uses a tap of its own.

The copies are not identical. Stations' find skips any view whose visibility is not VISIBLE, so a hidden label with the same text cannot be matched. Its tap throws an AssertionError listing Host.visibleTexts when nothing matches. When the clickable ancestor is itself a View.OnClickListener, it calls onClick directly, because home-grid buttons take their taps that way. RewardsTest's find ignores visibility. Its tap would fail with a NullPointerException on a miss and always calls performClick. That drift is the actual problem: the same test action means different things depending on which file the test sits in.

I want to move the most complete versions onto Host. The instance method home() will wrap launch, runUntilDialog with a 20000 ms timeout and a tap on the dialog's BUTTON_NEGATIVE, then runUntil MainScreen with 20000 ms. That keeps the first-start "not now" answer in one spot. Tap, find and first become public static methods, taken from Stations because that version is the most careful. I am adding a generic all(root, type) that collects every view of a type in layout order, since tests checking lists or grids will want more than the first match. RewardsTest's withTag actually matches on StyledIdInterface.getStyleId(), not on a view tag, so I am renaming it withStyleId to say what it does. I could have put these in a separate utility class, but the tests already import Host and reach for Host.visibleTexts. Keeping the statics next to it reads naturally at call sites like Host.tap(rewards, ...).

There are a few edge cases to keep. find stops at non-visible subtrees, and first and all do not, which is deliberate: they look for structural views like the search field rather than for what a person sees. withStyleId likewise ignores visibility, as the old withTag did. The OnClickListener branch in tap stays, because without it the home-grid "Pay" tap in the Congo flow probably does nothing. tap walks up through parents only while they are Views, so a fully non-clickable chain ends at the decor view and performClick there is harmless but silent. That is the same behaviour as before.

After the move, Stations drops home, tap, find and first and calls Host.first in search. RewardsTest's logIn becomes host.home() and its calls become Host.tap and Host.withStyleId. CongoHandOverTest's openSection uses the shared path too, and the now-unused imports for DialogInterface, View, ViewGroup, TextView and MainScreen go away. Other tests that called Stations.home, Stations.tap or the local helpers need a look, since they must switch to Host.

For verification, the existing flows are the test. The rewards login, the transaction list and barcode taps, the Congo hand-over and the station search should all still pass through the shared helpers. It is worth checking that a tap on a missing text now fails with a message listing the visible texts rather than a NullPointerException. The rewards test relied on the looser find, so if it now fails because "December 2026" is in a hidden view, that is a real finding to look into, not something to paper over.